The event filter screen mixes up its "any" boxes. Ticking "any type" resets the status selection, and ticking "any status" resets the type selection. When the presenter asks the view to untick one "any" box, the other one gets unticked. The view contract the activity implements has also been renamed around it, and so has the shared toolbar helper, so the screen no longer builds. I want each "any" box to clear only its own group, and each presenter callback to reach the right field. The customer dropdown and the crew dropdown must each get their own list and text.

Right now EventFilterActivity has its handlers crossed. handleAnyTypeCheck calls presenter.resetStatusSelection, and handleAnyStatusCheck calls presenter.resetTypeSelection. So the "any type" checkbox wipes the status choices and leaves the type choices alone, and "any status" does the reverse. The two view callbacks that untick an "any" button are crossed in the same way: showEventFilterDialog unticks anyStatusRadioButton and resetEventFilter unticks anyTypeRadioButton. The presenter probably calls the untick when a single item in a group is ticked. If so, ticking a specific type today unticks "any status" and leaves "any type" ticked next to it.

The view interface's method names have also moved, and the activity's overrides no longer line up with them. The mapping I have to keep straight is by field, not by the old names. The setter that fills customerAdapter becomes setFilterOptions. The one that fills crewAdapter becomes setEventCategories. The one that writes the customer text with autocomplete off becomes setFilterText. The one that writes the crew text becomes setEventSearchText. The boolean setter that drives setStatusGroupChecked becomes setEventSortAscending(boolean).

That last name reads oddly for a status toggle. Still, it is the name the contract now uses, and I'd rather match it than invent a local alias that hides the mismatch. Similar renames land in other classes, such as the invoice presenter and the timeline and transaction activities. The point is to follow the contract rather than second-guess it here.

I considered fixing the crossing in the presenter by swapping its resetTypeSelection and resetStatusSelection bodies. That would break every other caller that relies on those names meaning what they say. The fault sits in the activity's wiring, so that is where I fix it: each any-handler calls the reset for its own group, and each untick callback targets its own radio button. The bodies of the data setters stay as they are. The customer setter still clears and refills its adapter, and the customer text setter still passes false so no dropdown opens. Only their override names change.

The rest of the work is small but has to stay consistent. ViewHelper.setupActionBar is now enableHomeUp, so setupToolbar calls that. Two comments name the old methods: the crew item click listener's note, and the comment in onCreate about filling adapters before presenter.show(). Both have to name the new ones, or they will point readers at the wrong setter. The customer text setter's comment says the TextWatcher still fires and reaches onCustomerSelected. That stays true and is worth keeping. The crew field has no watcher, so its setter does not call back into the presenter.

For tests, I'd want a presenter-level check that toggling "any type" touches only the type selection, and "any status" only the status selection. A view-level check would pin each untick callback to the right radio button. The data setters should be checked too: the list meant for customers must land in customerAdapter and the crew list in crewAdapter. Each text setter must write to its own field. That guards against the names drifting apart from their targets again.